In the Swing window class TabbedPaneArduinodude, each tab panel (Connection, DigitalOuts, DigitalIns, Analog-Ins, Analog-Outs) sets its italic Arial 20 heading font through a call that wraps the font construction in an extra, redundant pair of parentheses. It works, but it reads oddly, draws style-checker warnings, and makes the five nearly identical heading blocks look more complex than they are. The wanted outcome is cleaner heading code in every panel, with the labels looking and behaving exactly as they do now.

Every panel constructor in TabbedPaneArduinodude creates a heading JLabel named lbl0, sets its bounds, and then calls setFont with a new Font("Arial", Font.ITALIC, 20) that sits inside an extra pair of parentheses. Those parentheses group nothing and change nothing about evaluation. They look like leftovers from copy-pasting the first panel's heading into the others, which is probably why the same pattern appears in all five panels: Connection-Panel, DigitalOuts-Panel, DigitalIns-Panel, Analog-Ins-Panel and Analog-Outs-Panel.

I could pull the repeated font into one shared constant or a small helper that builds a heading label. The code clearly invites that. Still, the task here is only readability of the existing calls, and a helper would touch layout code whose setBounds values already differ (the Connection heading is 500 wide, the others 210). So I keep each call in place and just drop the redundant parentheses. The font family, style and size stay the same, and the label texts, bounds and add calls are left untouched.

No other code needs to change. The behaviour is identical, so there is no new logic to test. If anything is checked at all, it should confirm that each panel's lbl0 still reports an italic Arial font of size 20 and keeps its current bounds. A quick manual look at each tab after building would do just as well. I'll make sure all five occurrences are handled so none of the old form remains in the file.